Form data submitted through the dynamic service always lands in the default database, even when the payload names a different data source, so forms built on another data source cannot be saved. Several other problems surround this. Queries that join three or more form tables produce broken SQL. Some service calls report success after an exception, with an unreadable stack-trace array as the error. The select-data query reports failure when it actually worked. Basic form metadata cannot be reloaded once cached. Submissions should go to the named data source, and every call should report its real outcome.

Right now the submit entry point parses the JSON into a map and hands it to the proxied, @Transactional submitData. Nothing looks at DATASOURCE_CODE, so the insert runs against whatever data source is current, which is normally the default. I plan to call DBUtil.setCurDataSource with the code before entering the transactional method, passing an empty string when the key is missing. I also plan to bind the annotation to "platformTransactionManager" by name. With more than one data source, the unnamed annotation probably cannot pick a manager on its own, and routing needs the one built over the switching data source. The switch has to happen before the proxy call, because the connection is bound when the transaction starts. Setting it inside submitData would be too late.

The join builder has a real SQL bug. For three or more tables, each non-master table adds its key condition to tbCdtion with nothing between the conditions, so they run together into invalid SQL. The non-master tables also follow INNER JOIN as a bare comma list. I plan to wrap that list in parentheses and put " and " before every condition after the first. The length check against 4 assumes the builder starts with a short prefix, so I need to confirm how tbCdtion is initialised. The two-table case must come out as valid SQL as before, and the single-table branch is untouched.

Return values are the next problem. Two call methods catch the exception, print it, and still return true, and one of them stores e.getStackTrace() as call_error_msg, which serialises as an array. Both should put e.getMessage() into call_error_msg and return false. The select-data method does the reverse: it sets call_result and then returns false on the success path, so it should return true. Callers that already work around the inverted flag are worth a look. For basic data, the "reg" cache is only loaded once. I plan to also reload it when param "basic" is "true", so callers can force a refresh without restarting.

For tests, I want to create a form table on a non-default data source and submit rows with DATASOURCE_CODE set. The rows should appear there and not in the default schema, and an empty code should still write to the default. A three-table join query should run and return joined rows. A deliberately failing call should come back unsuccessful with a readable message.